ActionHandler is the Function1 dispatcher that switches on a selector to run the app's own actions: navigating from the fund list, opening an Iran mercantile future, and similar. Beside those, two branches of library internals live inside it. One looks up a lazy-layout item's index by key. The other toggles whether a text node shows its substitution. Nothing in the project creates handlers of those kinds, yet their imports and logic clutter the dispatcher and tie it to unrelated foundation types. I want ActionHandler to hold only the project's own kinds, and I want the library behaviour kept intact somewhere outside it.

Today ActionHandler.invoke switches on its selector. Case 0 navigates to fund details, and case 3 and later handle the commodity, trade and detail screens. Case 1 casts the target to ItemsHolder, calls itemsProvider, and walks the ItemList. It returns the first index whose getKey equals the argument, or -1. Case 2 casts the argument to Boolean and the target to TextAnnotatedStringNode. If textSubstitution is null it returns FALSE and touches nothing. Otherwise it first calls onShowTranslation with the old substitution. It then re-reads textSubstitution, because the callback may have replaced or cleared it, and sets isShowingSubstitution when the field is still non-null. Finally it invalidates semantics, measurements and draw, and returns TRUE. Only these two branches need items.ItemList, items.ItemsHolder, node.LayoutInvalidator and node.NodeInvalidator.

These kinds are Compose foundation internals, not app actions, and nothing in the project builds an ActionHandler with selector 1 or 2. Deleting them outright would lose logic someone may want to read. So I am moving them verbatim into a separate Function1 that is left out of the build. The lookup goes under case 1 and the toggle under the default branch. In ActionHandler a short comment marks where they went. I am also doing the same for ActionConsumer's case 2, the substitution setter that updates the layout cache. That keeps both dispatchers consistent and lets the text-related imports leave ActionConsumer too.

I keep the moved bodies byte-for-byte. That includes the callback-before-flag ordering and the second null check after the callback. Both are subtle, and a cleanup could easily collapse them. In ActionHandler I drop only the four imports the removed cases used. Others, such as ArrayList and List, may still serve the remaining cases, so I need to confirm each one before touching it. Case 0 and case 3 onward stay as they are. The switch still reaches its existing default for unknown selectors, so a stray 1 or 2 now falls there instead. I should grep the project for any constructor call passing 1 or 2 to confirm nobody depends on the old routes.

A test should pin down that case 0 and case 3 onward still produce the same navigation and Unit results. ActionHandler should compile without the items and node packages. If the moved class is ever built, it should return -1 for a missing key and FALSE with no invalidation when textSubstitution is null.